The warehouse list screen can crash, or run work it should not, after the user leaves it, or when the login model or party ID is missing. Delayed search and default-store work keeps firing after the activity is destroyed, and typing a filter does not cancel a pending default load. The screen should stop pending work when it goes away and should skip the default load when there is no logged-in party.

Right now the text watcher saves the query into autoQueryStr, cancels any pending mFilterTask and posts a new one after 1000 ms. It leaves defaultTask alone, so a default load queued earlier can still run and overwrite the filtered results. The activity also never clears its handler callbacks. Either runnable can therefore fire after the activity is destroyed and touch views like loadingBar, or start a request. Separately, the default runnable reads the user login model and its party ID without checking for null, which probably crashes after logout or once the app state has been reclaimed.

My fix is to cancel defaultTask in the watcher next to mFilterTask. I'll also override onDestroy to remove both callbacks before calling super. At the top of defaultTask's run I'll add a guard that returns early when the login model or its party ID is null. I prefer this to tying the delayed work to a lifecycle flag because mHandler already owns these runnables and removeCallbacks is enough. RequestDefaultStoreTask, started elsewhere with getPartyId(), may need the same null check and still needs a look.

Tests should confirm three things. Typing a filter while a default load is pending leaves only the filter task queued. Destroying the activity drops both callbacks. Running defaultTask with a null login model or null party ID returns without showing loadingBar.